AttributeStore queries a shared content provider for a value by key and never closes the Cursor it gets back. Every lookup leaks it until garbage collection. That wastes resources and can set off strict-mode warnings. Each lookup should release the cursor on every path, including early returns and exceptions.

Right now the lookup calls the content resolver's query with sharedUri, passing the key as the selection argument. If the cursor is non-null it moves to the first row, finds the "value" column and returns cursor.getString directly. Nothing ever calls close. The cursor stays open whether the method returns early with a value, finds no row, finds no column index, or throws in moveToFirst or getString. Over repeated lookups that holds provider-side resources and likely window memory. Android's close-guard or strict mode would probably flag it.

I'll wrap the body after the null check in try/finally and close the cursor in the finally. That covers the early return inside the moveToFirst check as well as exceptions. try-with-resources would work too, but Cursor only implements Closeable from API 16, and the project's minimum API still needs a look. Also, try/finally keeps the existing null check and nesting unchanged. Return values stay the same, and nothing else needs to change. A test should mock the resolver and cursor and check that close is called once in three cases: a value is found, there are no rows, and the column is missing.